The captain's reports during play show stale honours and wealth. The calendar update keeps the bride (fame) current, but honours (ranks held) and wealth (gold plus total earnings) are only worked out when the career ends. I want all three kept current while sailing, so the reports show what the captain actually holds at any time.

Right now computeScore does everything at once. It counts ranks held into honors, sums the ranks into rankSum, and sets wealth to gold plus totalEarnings. It also sets fame from lastChoice: lastChoice - 1 when it is positive, otherwise 0. After that it goes on to age, happiness and title. Engine.updateWorld only repeats the fame line. That is why honours and wealth lag between retirements. I don't want to call computeScore from the calendar, because it also sets startAge and the end-of-career values. So I'll split out a static career(PlayerData) that sets honors, wealth and fame. updateWorld will call it in place of its own copy of the bride rule, and computeScore will call it first.

The rank loop currently adds to rankSum only for nonzero ranks. Once the split is done, rankSum is summed separately over all four slots. Zero entries add nothing, so the total is the same. career only writes p's fields and takes no player argument beyond p, so calling it every day has no side effects beyond honors, wealth and fame.

A test should pin two things. First, after an updateWorld tick, honors and wealth reflect newly gained ranks and gold. Second, computeScore still produces the same title for a given record.